When the configuration is set up without a net PID, no outer road segments are assigned. As a result, no inner segments are determined either. Without a net, all known outer segments should count, so the configuration still works when no net is configured.

At the moment the constructor of Konfiguration always calls getAssFuerNetz(netzPid). That call fills m_listeAlleAssInAllenNetzen, and bestimmeInnereStrassenSegmente keeps only inner segments that touch a segment in this list. If netzPid is null, the lookup probably finds nothing or fails, which still needs a look. Either way the list stays empty, so no inner segments survive.

I'll guard the call with a null check. In the else branch I add the DAV object of every entry in _aeussereStrassenSegmente to m_listeAlleAssInAllenNetzen. That is the data the later filter already reads, so bestimmeInnereStrassenSegmente stays untouched. I'm not changing getAssFuerNetz to accept null, because its returned set and its meaning stay tied to a real net. The debug message will print "null" as the net name, which is acceptable. A test should construct the configuration with netzPid null and check that the list size equals the number of outer segments. It should also check that inner segments connecting them are found, while a non-null PID behaves as before.